The dealer profile screen crashes or misbehaves in several everyday cases. It crashes when the dealer info fetch returns nothing, when the saved phone number has no dash, when saving without picked image data, when the user backs out of the camera or gallery, and when the gallery query returns no row. A freshly picked photo is not shown properly in the list. Edits to the address or intro are lost whenever the list redraws. The screen should survive these cases, show the picked photo, and keep unsaved text edits until they are sent.

Right now the activity loads the dealer with a task whose result it takes via get(), then reads dealer.getAddress() straight away. Nothing checks for null, even though the fetch task itself only builds a DealerBaseInfo when there is a response. That task also calls response.toString() without checking response, so a failed request throws before parsing. The contact number is split on "-" and index 1 is read unconditionally, so a number like "0532" with no dash, or a blank one, throws. The comment there says a blank number should leave both parts empty. I need to check how a lone "-" reaches the index 0 read, because "-".split("-") gives an empty array.

For loading, I return early when dealer is null, and I only parse when the response is non-null. For the phone, I take index 1 only when the split has more than one part and otherwise use an empty string. That matches what the comment says the parts should be for a blank number.

The adapter's getView for the picture row calls utils.downloadImage(uri.toString()) whenever a uri was picked. That uri is a local file or content uri, so pushing it through a download helper on every redraw is the wrong tool. Meanwhile CacheImageTask already decodes the picked image in onPostExecute and sets it on its own view. I keep that decoded bitmap in a new field and have getView use it when a uri exists and the bitmap is ready. If the task has not finished yet, the row falls back to mBitmap, as the existing comment describes. That is better than decoding again in getView, because the work is already done once in onPostExecute.

The address and intro rows attach a TextWatcher and then call setText with info.getAddress() and info.getIntro(). The watcher copies the text into companyAddress or companyIntro, so every rebuild overwrites what the user typed with the server value. Setting the text from companyAddress and companyIntro fixes this. Those fields are seeded from the dealer on load, so the first display is unchanged.

On save, imgPath is built from strArray[1] and strArray[2] without checking strArray. When no image data exists, that throws. I guard on strArray being non-null with more than two elements and otherwise fall back to companyImg. userImg is still sent from companyImg, and I leave that as it is here. In onActivityResult, a cancelled camera or gallery result still flows into the path logic, so I return unless resultCode is RESULT_OK. The content-resolver query can return null or an empty cursor, and moveToFirst's result is ignored today. I bail out in both cases, and I also close the cursor, which the current code never does.

A test should cover these cases. A null dealer or null response must leave the screen up without crashing. A phone without a dash should give an empty number part, and "0532-8888" should still split into both parts. After a list refresh, edited address and intro text should remain. Saving with no picked image must not throw. A cancelled picker and an empty cursor should each leave state unchanged. Once CacheImageTask finishes, the picture row should show the picked bitmap.